CommonViewHolder has two parallel sets of helpers: setText/setText2 and inflate/inflate2. The adapters call the "2" variants, and nothing at the call site says how they differ from the plain ones. We want one set of names used everywhere, so readers stop wondering which variant to pick and the duplicate API can eventually disappear.

Right now ChooseFriendsAdapter binds its friend rows with setText2 for the title and the description, and sets the image with setImageUrl. In its create-holder switch, every case calls CommonViewHolder.inflate2: new_friends for type 0, and choose_friends_item for type 1 and for the default. FriendsListAdapter, FriendsMultiTypeAdapter and PictureHubAdapter2 use the same "2" calls. So the cleanest fix is to switch every call site to setText and inflate, not to keep both names or add a third.

I still need to check that setText and inflate in CommonViewHolder have the same signatures and behaviour as their "2" counterparts. That covers how they treat null text, and that they inflate against the parent without attaching. If they differ, the plain versions need to absorb that behaviour before the rename. I also need to check any other callers, because the "2" methods can only be removed once nothing references them. A test should confirm that each view type still inflates the expected layout and that the name and description text match the bound data.